Calling refreshButtons on the scheduled, active or completed task list leaves the previous button row inside the panel. Only the newest row is drawn, but the hidden buttons pile up with every refresh. Each list should hold exactly one row of buttons, however often it is refreshed.

Right now refreshButtons in ScheduleListPanel builds a new JPanel, adds it at "South" and repoints btnRefresh and the other fields at new buttons. The doc comment says BorderLayout keeps only the latest SOUTH component, and that is true for layout. But the earlier panel stays a child of the container. So a walk over the component tree finds several Refresh buttons, each still registered with this as listener. ActiveListPanel and CompletedListPanel do the same thing, so all three need the fix and a corrected comment.

The container has no field for the button row. Adding one would touch every subclass. Instead I ask the BorderLayout for its SOUTH layout component and remove it, if there is one, before adding the new row. removeAll is not an option, because it would also drop the list in the centre. On the first call there is no SOUTH component, hence the null check. The cast assumes the layout is a BorderLayout, which the "South" constraint already implies. Whether callers revalidate and repaint afterwards still needs a look.

A test should refresh each of the three panels twice on the EDT, then count the buttons labelled CS_MSG_17 in each panel and expect exactly one.